The followed-users list misbehaves when pages load out of order or fail. A response handler can be told the wrong page number if the page changes before the response arrives. A failed request with no error handler can crash the screen. A failed load-more leaves the page counter advanced, so the retry skips a page. Praise, cancelled-praise and profile-update events reload the current page instead of refreshing from the top. All four should behave correctly.

Right now `loadAttentions` hands the `page` field to the lambdas in `doOnError` and `subscribe`. Those lambdas read the field when the result comes back, not when the request goes out. If a refresh or another load-more changes `page` while a request is in flight, `onAttentionsLoaded` or `onAttentionsFailed` gets the wrong page. That can make it treat a later page as a first page, or the reverse. I'll copy the page into a final local when the request starts and use that local for the request and both callbacks. The `subscribe` call also has no error consumer. `doOnError` only watches the error, so the error probably still comes out as an unhandled RxJava error. I'll add an empty error consumer, because `doOnError` already sends the failure to `onAttentionsFailed`.

In `onAttentionsFailed`, the else branch is the load-more path: it calls `loadMoreFail` and shows a toast. Load-more probably advances the `page` field before calling `loadAttentions`, so after a failure the field should step back one. The parameter is also named `page`, so I have to write `this.page` to reach the field. The three EventBus handlers should call the existing `refreshAttentions`, which probably resets to page 1, and not reload whatever page is current. A test should check three things: a late response reports the page it asked for, a failed load-more leaves the next request on that same page, and an event refresh asks for page 1.